The sheet content lambda for the trip rejection screen calls the composer and the UI node companion through short, unclear member names such as s, o, q, j, I, f, K, r, V, P, v and L, plus fields like Modifier.Companion.a and ComposeUiNode.Companion.f. Nobody reviewing it can tell which group is started or ended, when a node is created or reused, or what skipping means. I want these calls expressed through the readable Compose runtime API, consistently with the sibling screen and preview lambdas, so the composition flow can be read and checked. Rendering and skipping behaviour must not change.

Right now the Function2 body builds a column for the trip rejection sheet. It first asks composer.s(intValue & 1, (intValue & 3) != 2) whether to run, and otherwise calls composer.L(). When it runs, it pads with the window insets, builds the column measure policy, and reads a key hash through Long.hashCode(composer.o()) and a local map through composer.q(). It then checks composer.j() for null, calls I, branches on f() between K(factory) and r(), and pushes the measure policy, locals, key hash, deactivation assertion and modifier through Updater.c and Updater.b. The five setters are addressed only as Companion.f, e, g, h and d. After that come the toolbar, the body and a replace group opened with V, closed with P, and the node closed with v. The logic is sound. The names just hide it.

This matters because this pattern repeats across every composable lambda, including ScreenContentLambda, LeaguesPreviewContent and the handle lambda g. Once those read shouldExecute, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd, this file is the odd one out. I also want each ComposeUiNode setter named by its role: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The constructor should be named getConstructor, and the companion objects should be referenced directly rather than through fields like b0 or a.

The one step that is more than a rename is the guard. In the current call the int comes first and the boolean second. shouldExecute takes the boolean first, (intValue & 3) != 2, and the int second, intValue & 1. I have to swap the arguments, not merely rename the method. Keeping the old order would not type-check, and I need to be sure the condition lands in the boolean slot. The sibling files make the same swap, which is a useful cross-check.

I am deliberately leaving Updater.c and Updater.b, StringResources_androidKt.b, the resource id 2131953533 and the group keys -975547302 and -971833347 untouched. Changing a group key would alter composition identity, and the Updater helpers are outside this pass. The invalidApplier call with its throw null already reads clearly. The real risk in a rename like this is mapping a letter to the wrong method. Confusing endNode with endReplaceGroup, or useNode with skipToGroupEnd, would still compile but would corrupt the slot table. So I map each call by its position in the standard node-emission sequence: start the reusable node, create or use it, apply the updaters, then end the node, with the replace group closed just before it.

The edge cases are the existing ones and should be preserved exactly. A low-bits value of 2 skips everything. The actions bar is skipped when the page is Loading or LoadError or the reasons collection is empty. Back navigation and the actions are enabled only when the state is not busy, and the submitting flag is true only for Submitting. The test tag "trip_rejection_top_bar" must stay byte-for-byte identical, because UI lookups depend on it.

For verification, a Compose UI test should check several things. The node tagged "trip_rejection_top_bar" is present. The actions appear for a loaded state with reasons and are absent for Loading, LoadError and empty reasons. Back and actions are disabled while busy. A recomposition with unchanged inputs should also still skip cleanly, which would fail loudly if a group or node were started or ended out of balance.